The app-selection list built from installed launcher apps shows the same app more than once when a package exposes several launcher activities. Each non-system package should appear only once, so users don't see confusing duplicate entries when picking apps for notifications.

Right now getLauncherApps queries activities for ACTION_MAIN and, for each resolved activity, builds an AppNotification with the label, the activityInfo's packageName, and a selected flag derived from FLAG_SYSTEM. Non-system entries go into mAllAppsMap, a HashSet. The set only removes duplicates if AppNotification defines equals and hashCode, which still needs a look; given the duplicates, it probably uses identity, or compares the label too, which can differ per activity. So a package with two launcher activities produces two entries.

I could add equals and hashCode on packageName to AppNotification, but that class is probably used elsewhere, and changing its equality could have side effects. A local HashSet of seen package names is contained: I add to the result only when the app is non-system and seenPackages.add returns true. Because the system check comes first, system packages never enter seenPackages. The first activity returned wins the label. A test should give one package two launcher activities and expect a single entry.